RoomLimitConfig no longer compiles because it reads the config data's `reserved` map directly as a field, and that direct access is no longer available. The close and quit limit lookups need to work again without changing how the limits are resolved.

Right now getCloseLimit and getQuitLimit both check configData.reserved for a key ("close_limit" or "quit_limit"). If the key is present they read its string, and otherwise they fall back to null. The config data class probably now keeps that map private and exposes it through getReserved(), so the direct field reads break. The least invasive fix is to swap each field access for getReserved(). The containsKey check and the get call stay as two separate steps, and the null fallback and whatever parsing follows stay as they are. I could fold the lookup into a single get or add a shared helper, but that would reshape code that only needs to compile again.

Edge cases are the same as before: a missing key still leaves str null, so the default handling below is unaffected. I should check whether getReserved() can return null or a copy, and look for other direct uses of the field elsewhere in the project. A test should pin down that a present key yields its parsed value and that an absent key yields the default, for both limits.